The gradient text view always paints with two fully transparent colours (#00000000), so its text never shows a visible gradient and callers cannot choose one. Callers should be able to set the start and end colours at runtime, and the view should redraw when they change.

Right now, every time the view draws, it builds a LinearGradient from a colours array fixed at two copies of #00000000. The bounds are recomputed on each draw from the current text, so the centring already follows text changes. The colours, though, are a literal inside the draw path, and nothing outside the class can reach them. That leaves the gradient invisible and gives the view no real use. I'll keep the colours in two fields, startColor and endColor, and read them when the shader is built. They start as transparent, so existing screens keep their present look until someone sets colours.

I'll add a public setter for both colours, since a gradient needs both ends. It calls invalidate() so the next draw picks up the new shader. I'm making it final because it's called from outside and shouldn't be overridden in ways that skip the redraw. I considered XML attributes, but they would need declare-styleable work elsewhere. Callers that want a visible gradient probably need updating to call the setter, which still needs a look. A test should check that after setting colours the shader uses them from left edge to right, and that the default stays transparent.